Several editor classes keep throwaway locals that are used once or never. Examples are a key set copied before building a Vector, a property string held only to set a text field, and a redundant cast. This clutter hides the real logic. The classes should read directly, with no change in behaviour.

In SetActionKeys, the constructor stores props.keySet() in a raw Set only to pass it to the Vector constructor. That local is the only reason java.util.Set is imported. In valueChanged, props.getProperty(key) goes into temp and is then handed straight to text.setText. Neither local carries meaning, so I inline both and drop the Set import. The evaluation order stays the same. The key == null early return still runs before the lookup. The comments about props being assigned before any selection, and about all keys being Strings, stay true after the change. The same tidy-up fits other classes: the file dialog's dir local, an unneeded (String) cast on getProperty in DefaultActionMenu, a one-element array in ToolMenu, and ww and an unused off in JeditColoredTextArea.

I rule out deeper rework, such as generics on the Vector. That would change types beyond a pure cleanup. Tests only need to confirm the same behaviour: the list is sorted from KeyComProp's keys, and selecting a key shows its property value in the text field.